The frame-callback code for our animations is hard to read and review because the per-frame animation scope and the animation state both have single-letter class and member names. Reads like `scope.e`, `scope.f`, `state.j` and `state.k` hide what is the current value, the velocity or the frame times. `scope.a` is a field while `scope.a()` stops the animation, so one name means two things. I want these two types and their members to have descriptive names everywhere they are used, including the tests, so the clamping, scrolling and stop logic can be followed. Behaviour must not change.

In `a_2.invoke`, kinds 0, 2 and 3 cast their argument to `n` and work through its short member names. Kind 0 copies the scope into the animatable's state through `f_2.r` and reads the value from `scope.e`. It clamps that value with `Animatable.clampToBounds`. When the value changes, it writes the clamped value into `internalState.j` and into the `p_2` held in `second`, then calls `scope.a()` to stop. Kind 2 computes the velocity with `scope.a.b.invoke(scope.f)`, so `a` here is the type converter. That sits beside `scope.a()`, which cancels, and nobody can tell the two apart without opening the class. Kind 3 repeats the same `scope.e` reads and `scope.a()` stops. The cause is simply that these types and members carry no meaningful names.

I rename the scope type to `AnimationScope` and the state type to `AnimationState`, in place. On the scope, `e` becomes `valueState`, `f` becomes `velocityVector`, `a` becomes `typeConverter`, and `a()` becomes `cancelAnimation()`. On the state, `i` through `n` become `typeConverter`, `valueState`, `velocityVector`, `lastFrameTimeNanos`, `finishedTimeNanos` and `isRunning`. I considered adding descriptive aliases or extension properties beside the old names, or relying on the comments already in `a_2`. Either would leave two names for the same thing, and the clash between the `a` field and the `a()` method would remain. Renaming the declarations removes that ambiguity at its source.

The logic stays exactly as it is. Kind 2 still stops when the leftover delta is more than 0.5, kind 3 still checks the predicate on the accumulated value, and kind 0 still sets the boolean ref when it clamps. The scope's own `running`, `lastFrameTimeNanos` and `finishedTimeNanos` keep their names. Other unclear names such as the converter's `b`, `u_2` and `e1_2` are outside this task.

Every user of the two types has to follow: `f_2.r` and the frame loop in `f_2`, `b_2` where it builds the frame state, and `Animatable`'s `internalState`, `currentValue` and `endAnimation`. `AnimationTest` also needs updating. Other files probably touch these members too and still need a look, and `@JvmField` or positional constructor calls may hide some of them. The existing tests should pin the behaviour, with only names changed. They check that an animation ends at its target or at its bound, and that cancelling leaves a zero velocity and not running. `clampFrameStopsOnlyOutsideBounds` checks that kind 0 stops the scope and writes 10 to both the animatable and the state only when the value is outside the bounds.